The feedback detail countdown timer no longer builds against the current test screens. It refers to a binding type that does not match the detail fragment's binding, and to a timer slot the feedback view model lacks. It should compile and clear the finished timer while the screen is showing.

On finish, FBDetailCountDownTimer reads the fragment's binding and casts it to FragmentTestFeedbackDetailBinding from a bare binding package. Only when that binding is non-null does it take the TestFeedbackViewModel and null its activeTimer. The cast is only there to make the null check type-check. The binding type probably no longer matches what the detail fragment actually holds, which seems to be AbstractTestCardBinding in app.databinding7. So I will cast to that and keep the logic as it is. Casting a null binding stays harmless, so the "binding gone" case still skips the work.

TestFeedbackViewModel has no activeTimer yet. It needs a nullable CountDownTimer exposed as a plain field with @JvmField, because this Java class assigns to it directly. SummaryCountDownTimer drifts the same way and needs BaseTestSummaryBinding, getComputeTestStatus and startCountdownTimer.

A test should pin two cases. Finishing while the binding exists clears the view model's timer. Finishing after the binding is gone leaves it untouched.